The adapters' click callbacks are typed as `com.dalmenex.utils.d.a_2`. That name says nothing about its role, and it collides with other classes also called `a_2`. The callback type should have a descriptive, clearly placed name, so anyone wiring row clicks can tell what the adapters expect.

Right now `HuoInfoScAdapter` imports `com.dalmenex.utils.d.a_2` and declares `lateinit var itemListener: a_2`. `HistoryAdapter`, `MyItemCjAdapter`, `MyItemHuoAdapter` and `CjInfoScAdapter` spell out the same fully qualified name. `HistoryAdapter` also extends a different generic `a_2<HistoryAPI>`, which is exactly why it has to qualify the listener's name, and it makes the code hard to read. The interface itself is probably a plain item-click callback taking a code. `CjInfoScAdapter`'s doc mentions codes 0 delete, 1 whole row and 2 call. So I'm moving it to `com.dalmenex.utils.listener` as `ItemListener`.

I could keep the old type and add a Kotlin import alias in each adapter. That would leave the meaningless name as the real one and need repeating in every file, so renaming the type itself is cleaner. I'm only changing the type of `itemListener`, not how `convert` calls it.

Every implementer and caller still has to move to the new name: activities or fragments that set `itemListener`, and any other file importing the old path. Those need a search. Since this is a rename with no change in behaviour, the project compiling is the main check. A small test that a row tap still reaches the listener with the right code would confirm the wiring survived.